The batch download screen gets several things wrong. Tapping "select all" updates the download button count, but the "selected N items, total X MB" summary stays stale. Pulling down to load earlier chapters can request the wrong offset once more pages have loaded. The select-all state drifts after a refresh or after checking chapters one by one. Tapping an already-downloaded chapter highlights the wrong range tab. Retrying after a failed load can merge the page into the list instead of replacing it. The counts, sizes, paging and highlights should stay correct so users can trust what they are about to download.

The select-all toggle walks `allChapter_array`, rebuilds `downLoad_list` and sets the button text to "开始下载(n)". It never touches `mSize` or `tv_juds`. The single-item check path does keep `mSize` current, adding and subtracting chapter sizes, so the two paths disagree. After select all, the summary still shows whatever the last single tap left. I want both branches of the toggle, select and deselect, to zero `mSize` when they clear `downLoad_list`. Every chapter queued should add its parsed size. The summary text is then written once at the end, next to `totalCheck.setChecked(mFlag)`, so every route through the method refreshes it. I reuse `AppUtils.add`, which the single-item path probably already uses, so the total sums the same way. The size string is parsed by dropping its last two characters, which assumes a two-letter unit such as "MB". I follow the same assumption here, but a missing or oddly formatted `getFilesize()` would throw, and that needs a check against real data.

`mFlag` is the toggle's own idea of whether everything is selected, and it drifts from the checkbox in two places. When a pull-down refresh prepends a page (`refresh == 0`), `totalCheck` is unchecked but `mFlag` is left as it was. The next tap on select all then does the opposite of what the checkbox shows. The single-item handler also flips `totalCheck` without updating `mFlag`. I set `mFlag = false` in the prepend branch. In the item handler I derive `mFlag` from `mFlag_dg`, the same value that decides the checkbox state there, so the two cannot diverge.

`onRefresh` computes the earlier page as `startpos - 20`. `startpos` is the offset of the most recent request, which after scrolling down is a later page, not the top of the list. `lastStartPosition` already records the first loaded chapter, and the small-offset branch already uses it. Using `lastStartPosition - 20` in the above-20 branch makes 45 give 25, matching the comment.

The retry button resets `startpos` and `endpos` but leaves `refresh` at whatever the last operation set. A failed pull-down leaves `refresh == 0`, so the reloaded first page would be prepended onto stale data. It also leaves `lastStartPosition` pointing somewhere other than 0. I reset `refresh` to -1 so the page replaces the list. I reset `lastStartPosition` to 0 so later paging counts from the start. The comment needs rewriting to match, since it currently describes the old merge behaviour.

For an already-downloaded chapter, `xuanjiAdapter.changeState(j)` passes the index from the download-list loop, which has nothing to do with the range tabs. The right tab is the entry in `listNum` whose `getStart()`..`getEnd()` contains the absolute chapter number. That number is `lastStartPosition + position + 1`, because `position` is relative to the loaded window and the ranges are 1-based. Both bounds are inclusive. If no range matches, nothing changes, which is preferable to a wrong highlight.

Tests should pin several things down. Select all shows the full count and summed size, and a second tap shows zero items and 0 MB. After a prepend refresh, one tap on select all selects everything. With `lastStartPosition` at 45, a refresh requests offset 25. Retry after a failed refresh yields a list starting at chapter one. Tapping a downloaded chapter near a range boundary highlights the range containing it.